The text splitting code still relies on our own homegrown helpers for emptiness checks, trimming, whitespace detection and case-aware character and substring matching. Hutool already covers all of these and is already a project dependency, since the map code uses its map classes. Keeping two overlapping sets of utilities means more code to maintain and room for subtle differences between them. I want the splitter, and the other classes that use these helpers, to depend on Hutool alone. Splitting results must not change, especially for case-insensitive separators, whitespace splitting, trimming and dropping empty pieces.

StringSplitter uses StringUtils in several places. It calls isEmpty to guard null or empty input and empty separators, trim inside addTrimmed, and a four-argument indexOf to find string separators. It also uses CharMatcher.matches to compare a single-character separator and WhitespaceUtils.isWhitespace to find split points in splitByWhitespace. All of these have direct counterparts in Hutool's StrUtil and CharUtil. The sibling classes are moving the same way. StringFormatter switches to StrUtil and ArrayUtil. MapUtil switches to Hutool's Editor, Filter and ObjectUtil.clone. CollectionConverter switches to TypeUtil and CollUtil. So this file should follow.

The main trap is the case flag. Our helpers take a "case sensitive" boolean, which the splitter passes straight through as isSeparatorCaseSensitive. Hutool's CharUtil.equals and StrUtil.indexOf take an "ignore case" boolean instead. If I swap the call names and keep the argument as it is, every split flips its case handling without any warning. So I pass !isSeparatorCaseSensitive in both the char loop and the string loop. I am keeping the public method signatures and the meaning of their flag as they are, because callers already depend on them. Renaming or inverting the public parameter would push the change out to every call site for no gain.

The emptiness checks map cleanly. StrUtil.isEmpty treats null and "" as empty, so we still return a fresh empty ArrayList rather than a list holding one empty string. An empty separator still falls through to splitByWhitespace. For whitespace, CharUtil.isBlankChar is the nearest match. It probably recognises a somewhat wider set of characters than our WhitespaceUtils, perhaps including some invisible Unicode characters, so I need to check the old definition before trusting them to match. StrUtil.trim similarly trims by blank characters, so addTrimmed may now strip a few more characters at the edges of each piece. Trimming still happens before the emptiness check, so a piece that is only whitespace is still dropped when both trim and omitEmpty are set. The max == 1 shortcut and the rule that the last piece is added whole when the limit runs out do not touch these helpers, so they stay the same.

Beyond this file, the remaining users of util.StringUtils, CharMatcher and WhitespaceUtils need the same treatment. Any other call site passing a case-sensitivity flag needs the same negation. Once nothing references the old helpers, they can probably be deleted, but I still need to search for every reference before removing them.

Tests should pin down the flag inversion most of all. Splitting "aXbxc" on 'x' should give three pieces when case-insensitive and two when case-sensitive, and the same should hold for a multi-character string separator. They should also cover null and empty input returning an empty list, and an empty separator delegating to whitespace splitting. Finally, they should check the max limit keeping the remainder whole, trim combined with omitEmpty dropping whitespace-only pieces, and a whitespace split across tabs and newlines.